In the pregnant-women due list, a row whose ANC 1 through ANC 4 visits are all given or empty keeps whatever service name the text view already shows, so a recycled row can display a stale "ANC n" label. Such rows should show no service name.

The bindView logic walks ANC1_Status through ANC4_Status and sets tv_servicName to the first visit whose status equals "Not Given". If none matches, no branch runs and the text view is never touched. Since the adapter reuses row views, that label can still hold the text from a previously bound pregnant woman. The result is a wrong due service next to someone who has nothing due. The existing comment even admits the gap.

The fix I'll make is a final else branch that sets the text to an empty string, with the comment updated to match. I'm not hiding the view, because the other branches never make it visible again, and that would just create a new recycling bug. A test should bind one cursor with ANC 2 "Not Given" and then bind the same view to a cursor where all four statuses are given or empty. The second bind should leave the label empty. The first-match order across ANC 1 to 4 should stay the same.